The field in DocumentDetailActivity that holds the "form_page_Key" extra is called formPage, which reads like a typo or a form reference. Rename it to a clearer name such as pageKey. The ARouter injector that assigns it, along with its comment, has to keep compiling and keep the same behaviour.

I am renaming the autowired field in DocumentDetailActivity from formPage to pageKey. The name formPage is misleading, since the field holds the source-page key that handleIntent maps to functionName. It is also part of a wider cleanup of vague names. The ARouter Autowired injector assigns the field directly with substitute.formPage = getIntent().getStringExtra("form_page_Key"), so the injector has to switch to substitute.pageKey, or it stops compiling. Its comment names the field too, so that changes as well.

The extra key "form_page_Key" stays exactly as it is, because callers put it into the intent by that string and the @Autowired name must still match. A null value still passes straight through and handleIntent still treats it as empty. The service lookups are untouched. A test should check that launching with "from_pdf_convert" or "from_my_document" still produces the same functionName, and that leaving the extra out leaves functionName as "".